The order list adapter no longer compiles against the current models and image loader. Orders are now set through a setter, products expose a name instead of a title, and the image helper is loadUrl. The adapter should use these so order rows build and show correctly.

In onBindViewHolder, the adapter writes orderView.order directly. It reads the row title from product.title on the first product. It loads the first product image through ImageViewLoader.loadImage$default. Other code has moved on from all three of these. OrderView probably exposes order only through a setter now, since Java callers would otherwise still assign the field. Product carries name instead of title. ImageViewLoader offers loadUrl, plus a loadUrl$default entry point taking the same url, width, playAnimation and mask arguments. So this is a rename pass, not new behaviour. I switch to orderView.setOrder(order), read product.name, and call loadUrl$default with the same arguments, 400 for width, null and mask 4.

The empty-title fallback stays as it is. A missing product or a null name still gives an empty string, and no image loads when there is no product. I should still check that setOrder has no side effects beyond what the old field write did, such as triggering a rebind.

A test should check three things. An order whose first product has a name shows that name. An order with no products shows an empty title. The image load asks for width 400 on the first image URL.